The banner components keep their auto-advance interval in a field called `sco`. The name says nothing about what the field holds, so anyone reading or tuning the rotation delay has to trace how it is used to learn that it is a number of seconds. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In this class, `sco` is set to 4 and passed to every `UpdateTimerTask` that gets created. That happens in three places: when the adapter is first set up, in `onResume`, and on touch `ACTION_UP` or `ACTION_CANCEL`. Each of those places first checks that `task` is null. The sibling `AdvertComponent` has the same field set to 6 and uses it as `sco * 1000` ms for its self-rescheduling runnable. So the value is clearly a period in seconds. I'm renaming it to `intervalSeconds`, which carries the unit in the name, rather than something vague like `interval` that would leave the reader guessing between seconds and milliseconds.

This is a pure rename. The values 4 and 6, the null guards and the scheduling logic all stay as they are. The comments in `AdvertComponent` that mention `sco` have to be updated along with the code, or they will point to a field that no longer exists. The field is private, so no outside code can refer to it. I still want a project-wide search for `sco` to catch stray comments. No new test is needed beyond a clean compile. The existing rotation should behave exactly as before.